The route handlers for task assistant screens (detail, type overview, category overview) and the shift screens leave their "was an activity started" result unset on some paths. The compiler probably rejects them, and a handler should clearly report false when it cannot open the screen.

Each handler declares `var intentStarted: Boolean` with no initial value, then assigns it inside `options.coreActivity?.let { ... }`, and sometimes only within an `if` on `options.queryParameters.containsKey(...)`. The let lambda may never run when `coreActivity` is null, and the fallback probably lives in an elvis `run` branch or nowhere. So Kotlin's definite-assignment analysis probably cannot prove the variable is set before it is returned, and the file likely fails to compile. Even where it would pass, the missing-parameter path has no clear result.

I start each variable at `false` and keep the existing `let`/`if` structure, because `false` is the honest default: nothing was opened unless a branch set it to true. I could rewrite each handler to return the result of the `let` chain, but that is a bigger change. The same pattern in `ShiftNextDestination` and `ShiftDestination` needs the same fix. A test should check that each route returns false when `coreActivity` is null or the required query parameter is missing, and true when the activity starts.